Across the codebase, IDs and coordinates are converted with redundant `.toLong()` / `.toDouble()` calls, such as the insurance dispatch clinic id here. These values probably already have the right types now. The conversions add noise and hide the real types, so they should go, with behaviour unchanged.

In this fragment, `insuranceDispatchCenterClinicId` from `ConfigProvider.config()` is turned into a Long twice. The first time is when it is passed to `ChatState.MessageAvailable.Pending` for the koin parameters. The second is in the `chatBtn` click handler before `ChatClicked`. Related code in the filter, search repositories, presenters and mappers does the same with city and subway pair ids, clinic ids, user ids and latitude. This probably means those values are already Long (or Double), and the calls are leftovers. I drop the conversions and pass the values straight through.

Behaviour has to stay the same. A null clinic id still skips building the chat parameters, and a click with no configured id still does nothing. The `-1L` city sentinel checks and the `>= 1` city check keep their meaning. I still need to check that the config property really is `Long?`, and that `Pending` and `ChatClicked` take a Long, so that this compiles without changing any overload. Tests should cover both chat states and the city filter edge values.